The speed-change recorder in the app.speedchange package talks to Room through short, opaque calls such as database.b(), c(), o(), k(), d.e(), i_2.m and q_2.x0. From them you cannot tell where a transaction starts, succeeds or ends, or how the query cursor is run and released. The code should read in terms of the Room and Kotlin collection APIs it actually uses, so reviewers can check the transaction and cleanup logic. Behaviour must stay exactly the same.

Today recordSpeedChange-style logic in SpeedChangeRecorder queries the last stored speed for a bike and reads the cursor into a list. In a finally block it closes the cursor and calls d.e() on the RoomSQLiteQuery. It then takes the first element. If there is no previous speed, the new speed is non-zero, or the last speed is non-zero, it runs the insert between b(), c(), o() and k(). These names hide the meaning. b() is the not-suspending-transaction assertion, c() begins the transaction, o() marks it successful and k() ends it. i_2.m is DBUtil.query, e() is release(), and q_2.x0 is CollectionsKt.firstOrNull. I'm renaming to those real names, matching how ShiftingPointsRepository, TorleVoTask, DeleteTorleVoTask and SpeedChangeEventDaoImpl read after their own renames, rather than wrapping the opaque calls in helpers. That keeps one vocabulary across the DAO code.

The change must not alter the ordering. The assert comes before begin, setTransactionSuccessful only follows a normal insert, and endTransaction plus cursor.close and release stay in finally blocks. The zero-dedup condition stays as it is, so 0 after 0 is skipped and a repeated 7 is stored. The imports switch to kotlin.collections.CollectionsKt and androidx.room.util.DBUtil. helper.A stays untouched since its meaning is still unclear. TaskRunner still calls b() on the sound and module databases in places, so those probably need the same pass later. A test should pin down both branches: 0 then 0 stores one row, 0 then 5 stores two, and an empty table stores the first event.